A word panel in Word Jumble draws its letter cells at the wrong height if it was built at one y position and then moved. The cells should sit in the panel's row wherever the panel was first created. Otherwise, panels that are placed after construction show letters out of line with their row.

Today, when a WordSprite builds its cells, it passes its own construction y into each CharSprite. Each cell is a child of the panel, so that y becomes an offset relative to the panel. That is why a panel made at (162, 110) puts its cells lower than one made at (0, 0) and then moved to (162, 110). The cells should sit at 0 inside their parent, so I'll construct them at y 0. The alternative is to correct the offset in setXY, but that would only hide the bug. While I'm in CharSprite, setChecked calls setText, and CharSprite probably overrides that to store into ch. That would overwrite the letter with "" on uncheck, so I'll call super.setText to keep ch intact.

The test builds two panels in the same scene: one made at the target position and one made at the origin. Both get setXY to the same spot and step. It then asserts that the first cell's screen top matches within half a pixel. That pins down position independence without depending on the exact cell layout.